The practice tests click views with a bare performClick and keep their navigation helpers (reach the home screen, open the chapter list, open a chapter) private. Some views use ButterKnife's debounced click listener, which ignores later clicks until the main looper runs again. When a test ends before that happens, the next test's taps can be dropped without any error. I want to add tests for the answer sheet and for collecting questions, and those need the same navigation. Clicks should behave like a real user's tap in every test, whatever ran before, and the navigation should be shared.

Today the shared test base resets static state in SPUtils and EventBus between tests. Clicks are done with performClick directly. Only tapOption goes on to idle the main looper after its click. The helpers that walk from HomeActivity to ChapterActivity to ExamActivity live privately in the practice test class. So a new test class, such as one for the answer sheet and the collect button, cannot reach an open chapter without copying them.

The fragile part is ButterKnife's DebouncingOnClickListener. On a click it sets a static enabled flag to false and posts a runnable to the main thread to set it back. Every later click is ignored until that runnable runs. performClick still returns true when the listener swallows the click, because a listener is attached, so nothing fails at the click itself. The trouble shows up later, as a screen that never opened or a status that never changed. Two things cause it. A test can click twice in a row without letting the looper run, so the second click is dropped. Or a test can end with the re-enable runnable still queued. The flag is static, so the next test in the same JVM starts with clicks disabled. I think the main looper's pending work is thrown away between tests, so the runnable never gets to run.

I want two fixes. First, the reset method should set DebouncingOnClickListener.enabled back to true through the existing setStatic reflection helper. That fixes leaks between tests at their source, no matter how the previous test ended. Second, a tap helper should stand for one user tap: assert that performClick handled the click, then idle the main looper so the re-enable runnable and any posted work run before the next step. I prefer this to sprinkling idle calls in each test, because tapOption already clicks and then idles and can simply use tap. Idling inside each test would be easy to forget on the next click. The assertTrue on performClick does not detect a debounced click. It does catch tapping a view that has no click listener at all, which is a cheap check worth having.

The helpers home(), chapters(), openChapter() and question() move into the base as protected methods, and their clicks go through tap. That changes one thing in openChapter. It used to assert that the latest dialog was still showing right after the click. Now that tap idles the looper, the loading dialog may probably already be dismissed by that point, so that check becomes unreliable. I will instead assert that ShadowDialog.getLatestDialog() is a SynQuestionDialog, which proves the chapter tap opened the loading dialog and not some older one. Then I keep waiting until it is no longer showing.

Other test files have to follow. PracticeTest drops its private copies, which the protected base methods replace, and its direct clicks on confirm, zhang_wo and the question-type entry become tap calls. StartTest's agree, refuse and level-choice clicks become tap calls too. The base needs new imports for Dialog, Question, the activities, SynQuestionDialog, ShadowDialog and DebouncingOnClickListener.

The new collect tests should pin this down. They click several times in one test (an option, swipe, another option, then the answer-sheet icon, then a cell; in another test, the collect button), and every tap has to register. They also run next to the practice and start tests, so a leaked disabled flag would break them. The existing tests should pass unchanged in what they assert, whatever order they run in.